Refreshing the video shelves list does not reload from the start. A refresh is routed through the next-page loading path instead of the first-page path, so pull-to-refresh or invalidation does not give a fresh first page. A refresh should behave like an initial load.

In VideoPagingSource, load checks whether params.key is null and only then calls loadFirstPage. Every other key goes down the next-page path. getRefreshKey always returns -1, and its doc comment says outright that -1 is not null, so a refresh ends up in loadNextPage rather than loadFirstPage. That is the bug: after invalidation the source asks for a "next" page with a sentinel key that does not mean any real position, and it never gets the first page.

I could make getRefreshKey return null. But the method is declared to return a non-null Int, so that would mean changing its type. I would rather keep -1 as the refresh sentinel and have load treat -1 the same as null. I also need to rewrite the KDoc so it describes the new behavior. One edge case still needs a look: loadNextPage or the page keys it hands out must never produce -1 as a real key, or that page would be sent back to the first page. A test should check that a refresh load with key -1 returns the same result as an initial load with a null key.